The view-binding classes for the meeting screens (driving mode, debug overlay, hold, video-stream multiplier, outgoing screen share, video tile and probably others) depend on two helpers with unclear names. One is the interface the bindings implement. The other is the static helper that finds child views by id. This makes the bindings hard to read and ties them to code nobody recognises. The bindings should use the standard AndroidX view-binding interface and lookup instead, with exactly the same behaviour: the same required views, the same stored fields and the same failure when any view is missing.

Right now DrivingBinding implements the interface a_2 and calls b_2.h(rootView, id) for each of its six views. These are audioIcon, cameraStateHint, modeLabel, switchDeviceButton, tapHint and toggleMicButton. Whenever one lookup returns null, control jumps out of the missingId block. Only three of the six views end up stored as fields. The other lookups exist only so that bind fails when the layout lacks them. The sibling bindings follow the same pattern: DebugOverlayBinding, HoldBinding, MultiplyVideoStreamsBinding, the nested checks in ScreenShareOutBinding, and the shared VideoTileBinding. The names a_2 and b_2.h say nothing about their purpose. In practice they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I am replacing those two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in every binding class, and changing each lookup call to match. I could write a local lookup helper or switch to rootView.findViewById, but neither is a good fit. The library helper is the one generated bindings normally use, and if these classes implement the real interface, any code that accepts a ViewBinding keeps working. Each cast, each null check and each break out of missingId stays as it is. The required-but-unstored lookups stay too, so removing one of those views from a layout still breaks bind. ScreenShareOutBinding keeps its nested structure, and VideoTileBinding keeps its layoutType handling.

Still to do: confirm the viewbinding dependency is on the build classpath, check the bindings not covered here, and find any remaining users of a_2 or b_2 before deciding whether those can go. Tests should inflate each layout and check that bind returns a binding with the expected fields. They should also remove one required view, including an unstored one such as modeLabel, and check that bind still fails.